LiveRoomsFragment and the nearby click listeners pass bare numbers where Android expects named framework values: a raw integer as the intent flag and a plain 0 as the Toast duration. Readers cannot tell what these mean. The code should say its intent plainly, and behavior must stay exactly the same.

In LiveRoomsFragment, the click handler that opens a room calls intent.setFlags(67108864) before startActivity. The network-failure path shows "网络连接失败！" through Toast.makeText with a duration of 0. RoomItemClickListener uses the same flag literal and BoshenPathClickListener the same duration literal. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 is Toast.LENGTH_SHORT. So I can swap in the named constants without changing behavior. Both are compile-time constants, so even the bytecode stays the same.

I use the framework names rather than local constants, since those are what readers will search for. I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and addFlags would change that if something set flags earlier. I make the same swap in the two listener classes so every call site reads alike. Other literal flags or durations elsewhere in the project still need a look. There is no runtime behavior to test, so a successful build plus a quick check that rooms still open and the toast still shows is enough.